Across the mod, code that reads lists of compound entries from NBT (offers, history, cart rows, carts, sellers, bank accounts) passes the raw type number 10 to getList. Readers have to know or look up what 10 means, and some places carry comments only to explain it. The reads should state the element type by name, consistently in production code and tests, with no change in behaviour.

Today every getList call for compound lists passes the literal 10, for example view().getList("Offers", 10) in the manager tests, tag.getList("Offers", 10) and "History" in ManagerEntity's load, and the "Cart", "Carts", "Entries", "Sellers" and "Accounts" reads elsewhere. The value is correct, since 10 is the compound tag id, but it is a magic number. Several spots even add comments like "Tag type 10 is a compound tag" just to explain it. I want to use the named constant Tag.TAG_COMPOUND that Minecraft's Tag interface already provides, not a private constant of our own. A constant of our own would duplicate the game's definition and could drift from it.

In ManagerTest the change means importing net.minecraft.nbt.Tag and updating openRow and the two size assertions on "Offers". The other call sites change the same way, with imports where they are missing. ReceiptItem already imports Tag because it iterates Tag values. Behaviour must stay identical, so nothing new needs testing. The existing tests that count offers (2, then 1 after removal) and find rows by Storage should keep passing unchanged. Apart from ReceiptItem's claim that getList skips entries of other types (a list of another element type comes back empty as a whole), the comments that still mention "type 10" are still true, so they can stay. I should still grep for any remaining getList(..., 10) calls in files I haven't touched.